Several fragments, including the supervisor schools one, do their view binding and argument building against types and methods whose names are unclear: single-letter methods like a(...) and interfaces with names such as a_2, b_2, c_2 and d_2. Nobody can tell from reading these fragments what they implement or which lifecycle hook does what, and they are hard to keep in step with the view-binding library the project depends on. The fragments should be expressed against that library's own named interfaces and builder base, while keeping today's binding behaviour exactly as it is.

Today SupervisorSchoolsViewFragment implements three interfaces with unclear names. It holds a c_2 instance as its viewFinder and overrides a(int) to look views up through rootView. It also overrides a second a(...) that receives the finder and assigns recyclerView and searchEditText. It wires an optional searchBtn to a SearchClickListener and then calls initViews(). In onCreate it swaps its own c_2 in through the static c_2.a, registers itself in inject(), calls super.onCreate, and then swaps the previous instance back. In onViewCreated it tells the finder that views exist. The nested builder extends d_2 and passes a protected field named a to setArguments.

This is the androidannotations binding pattern: a bean holder, a view source, a view-changed listener and a notifier that can be swapped in and restored. The identifiers just don't say so. Having two methods both called a, one for finding views and one for the callback, is the worst part, because a reader can't tell them apart. I will move the class onto the library's named API. It will implement BeanHolder, HasViews and OnViewChangedListener and hold an OnViewChangedNotifier. The swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, and onViewCreated calls notifyViewChanged. The two a methods become internalFindViewById and onViewChanged. The builder extends FragmentBuilder and uses its args bundle. I could write a thin local wrapper over the unclear types instead, but that keeps two vocabularies alive. Depending on the library directly is simpler, and it matches what the sibling fragments (EnrichmentsFragment, LantaVoViewFragment, BoundPlayroomFragment) are moving to, so I'll change them together.

Behaviour must not move. The replaceNotifier pair has to stay around inject() and super.onCreate, with the old notifier restored afterwards. Otherwise this fragment's notifier would leak into whatever builds next. internalFindViewById must keep returning null while rootView is unset, before onCreateView and after onDestroyView. In onViewChanged, recyclerView and searchEditText must be assigned before initViews() runs, and the null check on searchBtn stays because some layouts have no search button. The components map is a plain field and doesn't change.

The builder already names its method build(). I still need to check whether FragmentBuilder declares build() as the abstract hook. If it does, this method now becomes the override rather than a stray extra. EnrichmentsFragment is the opposite case: its builder currently calls the method a(), so it needs renaming there. Any caller of builder().build() should keep working. I'll also confirm that args in FragmentBuilder is a protected Bundle that starts empty, so setArguments(args) sends the same arguments as before.

The build needs the androidannotations API on the compile classpath. I also need to look for any remaining references to the i.a.a types across the project, including fragments not listed here and any custom code that called a(int) on these fragments directly. Once nothing references those types, they can probably go. The import of c_2 should be dropped.

A test should create the fragment through builder().build() and drive it through onCreate, onCreateView and onViewCreated. It should check that recyclerView and searchEditText are non-null and that initViews() saw them. It should cover a layout without searchBtn and confirm nothing throws. It should check that internalFindViewById returns null after onDestroyView. It should check that the notifier active before onCreate is active again afterwards. For EnrichmentsFragment, a matching test should show that withSubjectId lands in the arguments under "subject_id".